In the Struts select properties form part, the local variable that holds an options-collection bean is misspelled as `optiondCollection`. The name reads like a typo, makes the code harder to search and follows no naming pattern. Fix the spelling so the name says what it holds, and change nothing about how the element is built. This belongs to a wider cleanup of misleading names across the editor's property form parts.

In the branch where the bean is not a plain option, the code casts it to `StrutsOptionsDialog.OptionsCollectionBean` and stores it in a local named `optiondCollection`. It then reads the label property, attribute name, bean property and value property from that local. Each non-empty value is copied onto the new options-collection element as the `label`, `name`, `property` or `value` attribute. The stray "d" is just a typo. I rename the local to `optionsCollection` and update its four uses. The cast, the `Util.isNullOrEmpty` guards and the attribute keys stay as they are.

The variable is method-local, so nothing outside this block refers to it. I still need to check that no other `optionsCollection` local or field in the same scope would clash or be shadowed. Other files in this cleanup rename things with wider reach, such as a public method parameter and a protected `pickImage` method. This rename is purely internal, so no callers need updating and behaviour cannot change. There is nothing new for a test to pin down. The existing checks, if there are any, that an options collection gets the right attributes should pass unchanged.